The current-location provider's GPS lookup is written against short, unclear names: a disposable type called b_2, schedulers reached through ic.a_2 and nb.a_2, and single-letter calls on the location request and the reactive chain. Nobody can tell at a glance what the request asks for, which thread the work runs on, or where a subscription is cancelled. The class should read in terms of the standard RxJava, RxLocation and LocationRequest APIs, matching the services and helpers being moved the same way. The lookup itself must behave exactly as it does today.

Today the provider builds a LocationRequest through LocationRequest.e().Y(PRIORITY_HIGH_ACCURACY).W(5000). It asks RxLocation, with a 15-second default timeout, for updates through rxLocation.a().a(request). It chains .r(ic.a_2.b()), .l(nb.a_2.a()) and .o(onResult, onError), and keeps the result in a b_2 field that it cancels with j(). The logic holds up. Only the vocabulary is the problem. Judging by how the other classes in this move read, r/l/o are probably subscribeOn, observeOn and subscribe. The two scheduler calls are probably the io and Android main-thread schedulers, and j() is dispose.

I want to rename in place and keep the same control flow, not restructure the lookup. The field becomes an io.reactivex Disposable. The request uses create(), setPriority and setInterval with the same high-accuracy priority and 5000 interval. The chain uses location().updates(request), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks. Every j() becomes dispose(). The existing guards stay as they are. Before a new lookup, the old disposable is disposed and nulled only if non-null. onTimeout still disposes and calls finish(null, false) only when the disposable exists and locating is true. The result path still disposes and then removes timeoutRunnable from the handler. The error path still disposes and calls finish(null, false).

Other files move in step. ApplicationModules, GetDataNewsService and OngoingNotificationService switch to Observable, Single, CompositeDisposable and the same schedulers. The build probably needs a check that the RxJava, RxAndroid and RxLocation artifacts expose these names. A test should pin down three things. The request carries high accuracy and a 5000 interval. A delivered location disposes the subscription and clears the timeout callback. A timeout fires finish(null, false) only while locating is true.